The DAO status-update methods, such as BindCardDao.updateStatus, accept the new DONE value as a nullable boxed Long. A caller can pass null and write an empty status, or hit an unboxing failure. DONE should always be a required, concrete number.

Today updateStatus in BindCardDao takes `Long done` and hands it straight to newParameter("done", ParameterType.INTEGER, done). Nothing stops a null. Depending on how the session factory treats a null INTEGER parameter, the update probably either sets DONE to NULL or fails deep inside the parameter binding, far from the caller. The javadoc already describes DONE as a state value (rows at 2 are never changed), so it should never be absent. Changing the parameter to primitive `long` makes the compiler enforce that. A caller holding a null Long now fails at its own call site when unboxing, not inside the DAO. I keep jbcId as a boxed Long because the unknown-id case is documented to return 0.

The same `Long done` parameter appears in CancelTenderDao, BidApplyDao and CancelEstablishDao, so I change them together to keep them consistent. Every caller needs a look for places that pass a possibly-null Long. A test should pin down that updating with done = 2 still leaves an already-done row unchanged and returns 0.